The photo-evidence camera screen misbehaves in a few ways. If the camera permission request is interrupted, the screen crashes. A tap that the 20-photo limit blocks still changes the batch's end time. A photo that fails to write is still listed in the batch. The screen keeps receiving location updates after it is closed. When the first photo is saved before its network time arrives, a one-photo batch can end up without a proper end time. The screen should treat an interrupted request as a denial, record only real captures and real files, stop location when it closes, and always give a one-photo batch an end time equal to its start.

Today, when the capture handler sees that `photoListPath` already holds 20 entries, it shows the "最多只能拍摄20张图片！" toast. It then falls through to the `runOnUiThread` block, which asks for the network time. The comment there admits that a blocked tap still updates the end time, so the batch's end time can point at a shot that never happened. The fix is to return right after the toast. The time request then stays tied to a real `takePicture`.

The file-write path has two faults. The `FileOutputStream` is closed only on success, so a failed write leaks it. After the catch, the path is added to `photoListPath` anyway, so the evidence can name a missing or partial file. I'll use try-with-resources so the stream always closes. The catch will return before the add, so a failed photo is dropped. It also never counts toward the `size() == 1` branch that copies the start fields into the end fields. The background-handler code already worries about old API levels, so I still need to check that the build allows try-with-resources.

The single-photo timing has a race. When the first photo is saved, its `size() == 1` branch copies the start values into the end fields. But if the time reply hasn't arrived yet, it copies empty values. The first `loadSuccess` then fills only the start fields, because `firstPhoto` is still true, and the end stays blank. I could make the save path wait for the time, but that would tie file writing to a network reply. It is simpler for the first `loadSuccess` to also set `endSysTime`, `endTime` and `endTimeSource` from the start values it just set. Later replies still overwrite the end fields, so multi-photo batches behave as before. Whichever order the save and the reply come in, a one-photo batch ends at its start.

In `onRequestPermissionsResult`, any result whose arrays aren't exactly one long throws a RuntimeException. An interrupted request delivers empty arrays, so this is a real crash. I'll fold the length check into the denial check: if `grantResults.length != 1` or the single grant isn't `PERMISSION_GRANTED`, show `camera_permission_not_granted`. The `permissions` array doesn't matter for this decision.

Location updates registered through `LocaltionUtils` are never released when this screen is destroyed, so a dead activity can keep receiving callbacks. I'm adding a `release(Object screen)` helper there. It stops updates and clears `callBack` and `onLocalError`, but only if the callback is still the given screen, so it won't cut off a screen that registered later. `onDestroy` calls it after destroying the camera view. The audio and video screens need the same call. The audio screen also needs to stop its timer and recorder on destroy.

For tests, one should deliver empty arrays for the camera request and expect the denial toast, not a crash. Then it takes a picture before the time arrives, waits for `startTimeSource`, and checks that the evidence's `endTimeSource` is the time-service source and that `endTime` equals `createTime`. `createTime` is probably derived from the start time. A second test should destroy the audio screen mid-recording. It should assert that the recorder is cleared, that no timer tick is pending, and that a later location fix leaves the latitude at zero.